Data classes across the project, including MixedHypothesis, do their constructor null checks and equality comparisons through a helper named P3.j_2, with the single-letter methods f and a. At a call site nobody can tell what these do. The standard Kotlin runtime intrinsics already cover the same two jobs under descriptive names. The wanted outcome is that these classes use those intrinsics, so the checks read plainly and behavior stays exactly as it is.

Right now MixedHypothesis calls P3.j_2.f(str2, "tail") in its constructor. Its copy-style static method calls P3.j_2.f on the merged text and tail, and equals compares text, pinyin and tail through P3.j_2.a. The name P3.j_2 is unclear. From how it is used, f is probably a parameter-named null check and a is probably a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'm switching to those and importing Intrinsics. I'm not writing hand-rolled Objects.equals or requireNonNull calls. The intrinsic keeps the same parameter-name argument and is what the rest of the codebase is moving to. Sibling classes such as ToneHypothesis, Layer, PinyinSegment and QueryStrategyResult get the same swap. For QueryStrategyResult, the class doc comment that names the old helper needs updating to name the new one.

Semantics have to stay the same. The constructor still checks only tail, and text and pinyin are stored as given, as the doc comment says. In the copy method the checks still run after the bitmask merge. So a null argument whose bit is set is still ignored, and only the resulting text and tail are checked. Whether checkNotNullParameter throws exactly what j_2.f threw still needs a look. Tests should pin down that a null tail throws, that a null text passes the constructor, and that copy with mask bits set tolerates null inputs. They should also check that equals treats two null texts as equal.